The login fragment's state source and its sibling owner suppliers use opaque names for library types and calls. Examples are an unexplained creation-extras type, a generic `a()` entry point, and a bare `k(...)` setter on the deep-link flag. This makes the login view-model wiring hard to read and check. They should use the real AndroidX, Hilt and Kotlin names, and runtime behaviour must stay exactly the same.

Today `LoginFragmentStateSource` is a `Function0` whose entry point is declared as `a()`. It switches on `index`. Case 0 takes the fragment's default creation extras, typed as the unclear `o6.c_2`, and passes them to `a.a_2.w` together with a `LoginProviderClickHandler2` at index 0. Case 1 returns the `analyticsContext` from the fragment args. The default case sets the deep-link view model's `deepLinkRequested` to true through `k(...)` and returns `Unit`. Nothing here is wrong in logic. The names just hide what happens: the callback-attachment call, the `CreationExtras` type, and a `setValue`. Also, `Function0` expects `invoke()`, so overriding `a()` reads oddly.

I plan to rename only, with no change to the switch structure, the null-check messages or the returned values. I'll use `invoke()`, type the extras as `androidx.lifecycle.viewmodel.CreationExtras`, call `HiltViewModelExtensions.withCreationCallback`, and use `setValue(Boolean.TRUE)`. `ActivityViewModelSource` and `FragmentOwnerSupplier` get the same treatment, and so do their `Lambda` superclass and the `ViewModelStore` and `ViewModelProvider.Factory` types. Callers that still invoke `a()` probably need a look. A test should check that each index still returns the same kind of object and that the default case flips `deepLinkRequested` to true.